The downloads screen builds its file-list request from the raw product id and user email over plain http, and it creates a new request queue each time it opens. An email containing characters such as "+" or "&" can garble the query. The screen should use https like the other API calls, send both values intact, and share one queue with the rest of the app.

Right now EmbDown builds its URL by putting Prod_id and Pareson.email straight into an http query string, then calls Volley.newRequestQueue(this). Raw text in a query is the problem. A "+" in an email is read as a space on the server, and an "&" or "#" breaks the parameter list. So I'll wrap each value in Uri.encode and switch the scheme to https to match the other endpoints such as Fetch_cetegory.

I'm encoding each value separately, not the whole URL, because only the values should be escaped. Escaping the whole string would also escape the ? and & separators. If Uri.encode gets a null, the template writes the text "null" into the query, so whoever calls this with a missing Prod_id needs a check. For the queue, I'll use the shared Pareson.queue(this) that the search, category and design screens are moving to. That stops a new RequestQueue and its worker threads from being made every time the activity opens. That helper still needs a check that it reuses one queue and holds the application context, not the activity. Once the last call is gone, the Volley import can go too. A test should check three things: an email like "a+b@x" goes out as "a%2Bb%40x", the URL starts with https, and opening the screen twice uses the same queue instance.